Coroutine bodies in the app, such as ProxyInfoLoader and its nested proxy lookup, begin by calling an unclear helper imported from a Compose UI platform package to rethrow a failed resumption result. Coroutine logic should not depend on a UI-layer class for this. These bodies should use the standard Kotlin result check, and the behaviour should stay the same.

Each coroutine step method `i(Object result)` in ProxyInfoLoader begins with `q3_2.u(result)`. This happens in the nested lookup that reads the active network's LinkProperties, and in the outer body that launches that lookup on `Dispatchers.getIO()` with `g81.r`. `q3_2.u` is probably acting as a result check that rethrows if the resumption value carries a failure. The name says nothing about that, and it pulls `androidx.compose.ui.platform` into networking code. `ResultKt.throwOnFailure` is the standard call for this job, so I'm swapping it in directly rather than adding a local wrapper.

I'm changing only the import and the two call sites. The "-" fallback, the try block and the launch arguments stay as they are. The same pattern appears in many other coroutine classes, including the DNS, DHCP, IP info, sheet, title, theme, splash and intent launchers, so I'll update all of them together. I still need to check whether anything else uses `q3_2`. A test should show that a failure result is rethrown before any network query runs, and that a normal result still publishes the proxy value or "-".